Voice messages in a bot chat do not appear in the bot conversation screen today. Only bot replies do, so a user cannot play a voice note there or ask for its transcript. Each voice message of the open chat should show as an audio row with its time. Transcription progress or a cancelled state should survive closing and reopening the chat, so a cancelled transcription can still be retried.

Today onCreate builds the replies container from the bot's response items and nothing else, so an AudioMessage sitting in the MessageStore2 for this chat never reaches the screen. I'll loop over the store's messages and keep the AudioMessage instances whose key's chatJid is non-null and whose raw string equals the current jid. For each one I inflate conversation_row_audio into replies, bind it with the message, the props, a shared transcription-state holder and the timestamp formatted with the device's time format, then append it. Because the inflate call passes false for attaching, the row has to be added explicitly.

The transcription state must outlive the row and the activity. A field on the row or the activity would reset when the chat is reopened. So I'll keep one HashMap, created lazily under synchronized lazy initialization, in a static field of the activity, and every audio row gets the same lazy holder of it. A test should pin down that the transcribe button starts the progress, cancel leaves "Transcription cancelled", and reopening the chat still shows that status with a retry that asks again. It should also reset AB prop 13061 between tests.